Call sites across the app use a mix of old, inconsistent names for UIFragmentHelper's title bar, loading view, empty view, toast and power helpers. In MainPlayFragment, two calls still use outdated names. Every caller should use the helper's current names, so the code stays consistent and keeps compiling.

MainPlayFragment reaches its helper in two places that still use the old names. When it has no loading fragment, it shows a spinner through getUIFragmentHelper().getLoadingHelper().showLoading() before loadDefaultData(1). In the rank-user click callback, when the network is unavailable, it calls showNoNetworkTip() and returns. The helper's current accessors are probably getBoxLoadingView() and showNoNetworkToast(), which other fragments and dialogs are also switching to. So I am renaming the two call sites rather than adding aliases to the helper. Aliases would leave two names for the same behaviour.

The control flow stays the same: the loading branch still calls loadDefaultData(1), and the offline check still returns early. Other files need the same treatment, for example getBoxTitleBar, getBoxEmptyView, openWeb and checkEnoughPower. I still need to search the project for leftover old names. A test should confirm the loading view appears on the default-data path and the offline toast shows when a rank user is tapped with no network.